LoginActivity is hard to follow because its local variables have meaningless names. The password text is `a` in one place and a backticked `string` in another. The phone number is `b`, the salted MD5 hash is `c`, and the navigation intents are `li` and `i`. Anyone reading the login flow has to trace each value back to see what it holds. That is risky in code that builds the login request and stores the user's credentials. The goal is descriptive names that say what each value is. Behaviour must stay exactly the same: the same fields are read, the same parameters are sent and the same screens open.

Right now LoginActivity reads the R.id.mima field into `a` inside the text watcher's onTextChanged. It trims that value and uses it to decide whether login_btn gets the #FFCCA9 background and is disabled. In the click handler the same field is read into a backticked `string` and checked for emptiness before the "请输入密码" toast. Inside the getSalt success callback, `b` holds the R.id.shoujihao text and `c` holds MD5Utils.GetMD5Code of the password plus saltBean.data. Both are sent as the "phone" and "password" params and then passed to UserSaveBean, and `b` also goes to BaseApplication.setPhone. After a 200 code the activity starts SchemeMainActivity through `li` when mId is present, or MyActivity through `i` when it is not.

Nothing is broken. The problem is readability, and it is part of a wider naming cleanup that other activities are getting too, with the same style of names such as `count`, `fee` and `intent`. I'll use `password` for the raw password text in both places. Each one is a separate local in its own function scope, so reusing the name causes no clash. I'll use `phone` for the phone number, and `passwordHash` for `c` so that no one mistakes it for the plaintext. Both intents become `intent`; they sit in separate if/else branches, so the shared name is fine.

I also considered restructuring the code, for example reading each EditText once instead of calling findViewById repeatedly, or passing the earlier `password` into the hash. I'm leaving that alone. The hash and setPwd still read the field again, and changing that would turn a pure rename into a behaviour change, however small. The `var` on the first intent and the odd `(password.trim()).toString()` stay as they are for the same reason.

The edge cases are all about shadowing. `intent` inside the anonymous StringCallback must not collide with any Activity member the code still relies on. Activity's `intent` property would be shadowed inside that branch, but nothing in the branch reads it, so the code still needs no change there. `phone` and `password` must not shadow anything used later in the same lambdas, and the ones in scope here are only used as the renamed values. The only other places to touch are the uses of each old name within these blocks.

No new test is really needed. What matters is that the login request still posts the same "phone" and "password" values, and that UserSaveBean, setPhone and setPwd receive the same data. Navigation should still depend on mId, and the button enable/disable logic should behave as before. A compile plus a manual login in both mId cases covers it.